The playlists "see all" tab factory still refers to the music data source and data type by their nested names under MusicObject. The rest of the list and tab code is moving to the flat names MusicObject$DataSource and MusicObject$DataType, so this factory should use them too. Otherwise it no longer lines up with the fragment and list views it hands values to. Behaviour must not change. Tabs 0, 1 and 2 still give ALL, TOP and NEW lists. Only the HOT source switches data type per tab. The screen is still tracked after that, and any other position still yields no list.

Today the factory imports DataSource and DataType as nested members of MusicObject. It uses them in two places. When building a list for positions 0, 1 and 2, it passes DataType.ALL, TOP or NEW to PlaylistsGridAndListView along with the fragment's data object, data source, multi-select, read-only and aux-button settings. When preparing a tab, it checks whether fragment.dataSource is DataSource.HOT and, if so, sets fragment.dataType per position. Afterwards it tracks the screen through Analytics. Sibling code such as the albums tab factory and the favourite track and artist list views is switching to importing MusicObject$DataSource and MusicObject$DataType directly, and also AbstractGridAndListViewAdapter$EAuxButtonType and its listener type. This file has to follow, or its constants stop being the same types as the fields and constructor parameters they meet.

An import containing a dollar sign names a top-level type with that exact name, not the nested member. So the factory cannot keep the dotted import or qualify through MusicObject.DataType. If the fragment and PlaylistsGridAndListView now use the flat types, the dotted form would either fail to resolve or produce a different type. The identity comparison against HOT and the assignment to fragment.dataType would then no longer compile. Why the types carry this dollar form is unclear to me. What matters is that every reference in this file uses the same form as its neighbours. So I rewrite the two imports and each use of the enum constants, and touch nothing else.

What else has to agree is mostly outside this file, and I still need to check it. The declared types of fragment.dataSource and fragment.dataType in the fragment class, and the parameter types of the PlaylistsGridAndListView constructor, probably need the same renaming. Otherwise the calls here will not type-check. The Analytics and Tag imports stay dotted, because those are not part of this move. The switch logic keeps its shape. Position 0, 1 or 2 gives ALL, TOP or NEW. Any other index falls through to null. A non-HOT source leaves dataType alone before the screen is tracked.

The first check is that the module compiles with the new names. Beyond that, a test should pin down that getTab positions 0, 1 and 2 build views with ALL, TOP and NEW and that position 3 returns null. It should also check that prepareTab with HOT sets dataType to match the position. With any other source, dataType should stay as it was, and trackScreen should still be called in both cases.